The int constructors of the sale-voucher and received-order fragment wrappers name their parameter `handle`, and in one place `x`. That suggests a native object handle, but the value is a content layout resource ID passed to the fragment base class. Rename the parameter so anyone reading or extending these classes understands what to pass.

In SaleVoucherItemListChildFragment, the int constructor takes a parameter called `handle`. It forwards it to `super` and, when the runtime class is exactly this one, to `mono.android.TypeManager.Activate` with the "System.Int32, mscorlib" signature. The name is misleading. The superclass's int constructor probably takes a content layout ID, and "handle" reads like a JNI or peer handle. I rename it to `contentLayoutId` in the signature, the `super` call and the `Activate` argument array. Behaviour stays identical: same argument, same activation type string, same `getClass()` guard.

The same parameter appears in every sibling wrapper in the SaleVoucher and ReceivedOrders packages, including SaleVoucherVatChildFragment, which uses `x`. I rename all of them the same way so they stay consistent. Nothing functional changes, so there is nothing new for a test to check. The existing code still has to compile, and each fragment still has to activate with its layout ID.